On the product page, returning from the login screen (request 105) always starts checkout, even when the user backs out without logging in. The login broadcast receiver is also registered again on every resume. Checkout should only run after a successful login, and the receiver should be registered only once.

In onActivityResult, the requestCode 105 branch calls checkout() without looking at resultCode. A user who cancels login or backs out of it is still pushed into checkout. The fix is to call checkout() only when resultCode equals RESULT_OK. I also need to confirm that the login flow actually sets RESULT_OK on success, because if it doesn't, this change will block checkout entirely.

The second problem is in onResume. It calls registerReceiver(loginReceiver, loginFilter) every time, but the existing comment says the receiver is unregistered only in onDestroy. Each resume therefore stacks another registration. I'll add a boolean field so registration happens once per activity instance. Moving registration to onCreate would work too, but the guard keeps the existing resume timing. Tests should check two things: cancelling login does not trigger checkout, and several pause/resume cycles leave exactly one registration that onDestroy cleans up.